Listeners and callbacks that reach into a screen's view binding still cast the `binding` field to a concrete binding class on every access. These casts are noisy and duplicate type information. Please have these sites use the field directly, keeping behaviour the same.

In `TranslationLayoutListener`, when `visibleFlag` is set the listener clears it, then casts `translationDialog.binding` to `VoicePlayBinding` twice: once to clear focus on `durationView` and once to read its text. The cast is the only reason `VoicePlayBinding` is imported. If the dialog's `binding` field already has that concrete type, which I expect from the matching cleanups in the keyboard, folder-dialog and office-preview listeners, then the cast is redundant. That still needs checking in `TranslationResultDialog`, because dropping the cast only compiles if the field is typed as the concrete binding. I will then access `durationView` directly and drop the import.

I am not adding a local variable or a helper. The direct field access keeps each line as it was, only without the cast. Behaviour should not change: the focus clear, the empty-text check and the fallback to the joined OCR texts stay as they are. Because this is a type-level change, a successful compile is the main check. A test on keyboard close can confirm that `durationView` loses focus and that its text still drives the comparison.